In WipCostInitList, the cost-account lookup override takes a list of organization IDs, but its parameter is named `orgId` as if it held one ID. That is misleading, especially where the code reads `orgId.get(0)`. Please rename the parameter so the name says it is a list of org IDs. Behavior must not change: which cost accounts are returned and how they are filtered stays the same.

The method getCostAccountComboItemListBy receives a List<Object> of org IDs. When that list is non-empty, it converts each entry to a Long and builds a "calorg in" filter. It then narrows the result to the accounts that getCurrentAppCostAccountIds returns for the first org, `orgId.get(0)`. When the list is empty, it falls back to the current accounting orgs without the app filter. Because the parameter is called `orgId`, a reader can easily take it for a single ID, which makes the first-element lookup look odd. The name `orgIdList` matches the List type and reads correctly at each use: the emptiness checks, the forEach conversion and the get(0).

I will rename only the parameter and its uses inside this method. The signature is an override of BaseOrgAndCostAccountListPlugin, and Java parameter names are not part of the override contract. So the base class and any callers need no changes, and I will not touch the base method's parameter name here. The logic, the filters and the status condition all stay as they are. No new test is needed beyond the existing coverage. If anything, a check that the combo items are the same for an empty list, a single org and several orgs would confirm that nothing changed.